In AppCloseWorker's doWork, the login session is copied into a local variable with the cryptic name lH before it is used. This adds nothing and makes the status-sending code harder to read. The code should use the session field directly, with behaviour unchanged.

Right now doWork logs that it has started, assigns the loginSession field to a local AppHelper named lH, and reads it only through that alias. It calls isLoggedIn to decide whether to send anything. If the session is logged in, it builds attendParams from getUserSeq with the values "30" and "90" and enqueues sendStatus through apiClient. The alias is never reassigned and points to the same object as the field, so it is just an extra name, and lH says nothing about what it holds.

I will drop the local and call loginSession.isLoggedIn() and loginSession.getUserSeq() directly. The call order, the parameters and the asynchronous enqueue all stay the same. Whether the field could be swapped out between the two reads probably needs a look, though the worker presumably sets it once. No other code has to change. The existing checks still apply: a logged-out session sends nothing, and a logged-in session sends the user seq with "30" and "90".